Three places drive the verification country form with the same hand-written sequence. That is the module test, the capture test and the JS example. Each one waits for Continue, opens the picker from Estonia, chooses Latvia, waits for "+lv" to disappear and taps Continue. The copies can drift apart, and any change to the form means editing all three. I want a single shared "pick Latvia and continue" step that all of them use.

Today VerificationSdkModuleTest builds the VerificationSDKActivity and runs the sequence inline against activity.window.decorView. It settles until a "Continue" clickable exists, clicks "Estonia", settles until "Latvia" appears and clicks it. It then settles until "+lv" is no longer among the texts and clicks "Continue". VerificationCaptureTest repeats this word for word through module.clickable and module.texts. JsExample does the same through verification.clickable, with two println lines between the steps. All three already reach into an instance of this test class for clickable. So the natural home for the shared step is an internal method on that class, taking the JsHost and the decor View. A separate utility file would need clickable and texts moved out as well, which is more churn than the duplication is worth.

The helper keeps the first wait for Continue, so callers no longer need their own. JsExample still waits for Continue once itself before it prints the screen texts, and that second wait is harmless. JsExample's two progress messages get folded into one line printed before the call. Each caller keeps its own follow-up wait: promise.isSettled, shutter()?.isEnabled, or flow.isSettled. The existing assertion that the promise is "resolved verified" still pins down that the shared step reaches the same end state as before.